Several identifiers across the codebase are misspelled: "destiantion" in the command dispatcher's send-queue method, "getCommendErrorFlag" on the response header, and "snmpTimeoutMilis" in the SNMP provider. The typos make the code harder to read and search, so they should be spelled correctly.

In CommandDispatcherImpl, addToSendQueue takes a parameter named destiantion and passes it into the SendQueueEntry constructor. It is a local parameter name, so renaming it to destination inside that one method changes no behaviour and touches no callers. I'm fixing it together with the other misspellings so the cleanup is consistent. The response header's getCommendErrorFlag becomes getCommandErrorFlag. The SNMP timeout parameter snmpTimeoutMilis becomes snmpTimeoutMillis.

The dispatcher rename is purely cosmetic. The only risk is missing one of its uses in the method body, and the compiler would catch that. The getter rename is different, because it changes a public method name. Every caller has to change with it, including MessageBuilder. Other callers probably exist and still need a search. The SNMP rename touches the interface signature and its implementation, but Java parameter names don't affect callers. A clean compile and the existing tests are enough; no new behaviour needs pinning down.